The class that holds the SDK's init state and runs its last init step is called RewardPresenter. It has nothing to do with rewards or presenting, so readers of AdSdk, AdSlot and the tests are misled. The class needs a name that says what it does, with every caller still working.

RewardPresenter holds the initialized and initializing AtomicBooleans, the startTime and callback, and the init, notifyCallback and notifyError steps. Its own doc comment calls it the SDK's init state and its last step, but the name suggests a reward UI. AdSdk.init checks and sets its flags, AdSlot reads initialized before loading, and InitTask calls its init on the main thread. I am renaming the class to SdkInitializer and moving the file to match. The public fields and methods keep their names, so behaviour stays the same. I do not split the state from the init step, because everything uses them together.

Every reference has to follow: AdSdk, including the comment about the app key being stored before init reads configuration, AdSlot, InitTask, AdSdkTest, and this HomeAdsTest setup. The setup waits until initializing is false and then clears initialized. No new test is needed. The existing setups should still compile and reset state between tests.